The single-choice business parameters screen crashes when it opens for the "dmt" or "dh" category. No option list is assigned for those categories, and the screen then tries to read that missing list. Opening the screen for these categories should show an empty option list without crashing.

The activity reads CATEGORY_ID and TITLE, then switches on categoryId. The options field is assigned only when the title matches one of the branches. The comment there already notes that the dmt and dh cases assign nothing, but populateOptions still iterates options. The field is declared without an initializer, so for those categories the loop runs over null and throws a NullPointerException. A title that matches no branch in another case probably fails the same way.

I could add a null check in populateOptions or assign an empty list in each branch that sets nothing. Initializing the field to an empty ArrayList at declaration is simpler, and it covers every path that never assigns options, including ones I haven't listed. The branches that do assign a list just replace it as before. I'll also update the comment so it says populateOptions iterates an empty list. A test should open the screen with categoryId "dmt" or "dh" and check that it starts with zero option checkboxes and does not crash.